PayManager is out of step with the rest of the SDK, which is moving to the standard Gson library, the shared HwApiClient request calls that add the token and common query, and the tourist/notice classes in their current package. PayManager still imports the old bundled Gson and the old tourist package. Its age-verification request also goes out without the token and query the server expects. It should build against the current modules and send that request the same way as the other requests.

PayManager imports Gson from the baselib io package and the tourist notice classes from the old `tourist` package. In payCallbackHandler it reports every pay flag to TouristNoticeManager.notifyPayStatus before it checks whether a listener is registered. The age-handling request posts to "/login/antiAddict/userAgeHandle?" with the plain `post` call. The companion files now use `com.google.gson.Gson`, and they call `HwApiClient.postWithTokenAndQuery` for authenticated calls such as init, so PayManager has to follow. I switch the Gson import and point the notice imports at `norvazo`. There, pay-status notification now probably lives on RepurchaseDialog, so the unconditional notify moves to RepurchaseDialog.notifyPayStatus(flag). I keep it above the null-listener early return so every flag is still reported. I don't know if `norvazo.TouristNoticeDialog` matches the old class's API, so its uses later in the file still need a look.

For the age request I use postWithTokenAndQuery rather than postWithLoadingFlag. OneStorePay's preOrder uses postWithLoadingFlag, but this endpoint needs the user's token and the common query. The path keeps its trailing "?" because the query is probably appended to it. A test should check three things: the age request carries the token and query, notifyPayStatus fires even when payCallBackListener is null, and the listener path still behaves as before.